The client plugin built in UtilityLambda's case 10 reads its configuration as an opaque object with meaningless fields, so it is unclear which value is the response handler and which is the dispatch function. It should read the plugin's named configuration so the wiring is readable and matches the configuration the plugin is created with.

Right now case 10 takes the plugin builder, casts builder.b to so.c_2, and pulls the SuspendLambda handler from field a and the DispatchFunction from field b. It then passes both, with the builder, into io.ktor.client.plugins.auth.e_2 and registers that interceptor at so.b_2.a. The cast has to match whatever configuration object the plugin's factory creates. The configuration is probably now made as app.observer.ResponseObserverConfig, possibly through something like CommonUtils.createWithConfiguration, which runs the body with a ko.b_2 builder. If so, the old cast would throw a ClassCastException when the plugin is installed. That needs a look.

The fix is to cast to ResponseObserverConfig and read request as the handler and settings as the function. The handler and function must stay in their current slots. Handler goes to the interceptor's third argument and function to its first, and swapping them would type-check poorly or wire things backwards. The hook key so.b_2.a and the trailing arguments stay as they are. I still need to confirm that nothing else casts this builder's config to so.c_2. A test should install the plugin with a known request handler and settings function, then check that the interceptor receives each one in the right position and fires at that hook.